In the asset data loader, several local variables carry names that say nothing about their contents. Examples are map2 and map3 in the global sync loop, linkedHashMap for the reporting-manager type ids, two separate loops that both name their iterator "iterator", and hashSet in collectMappedValues. Anyone reading the sync and audit code has to trace every use to work out what each one holds. These locals should be renamed to describe their contents. Behaviour must stay exactly the same: no changes to logic, iteration order, or output.

The sync entry point walks objectsList, which maps a group key to a LinkedHashMap of object type name to AMM object type id. The outer loop variable is map2 and the inner one is map3. Inside the loop, ammObjectTypeId comes from map3.getValue() and objectType from map3.getKey(). I have to recall the structure of objectsList to know which entry is which. I'll rename them objectTypeGroup and objectTypeEntry. The body then reads as "the id of this object type entry", and that matches how ammObjectTypeId is passed to ApplicationUtil.getObjectTitleById.

In the reporting-manager branch, a LinkedHashMap named linkedHashMap holds one mapping, AMMObjectTypes.REPM_CATEGORY_ID to AMMObjectTypes.REPM_REPORT_ID, and is stored under "REPM_REPORT". I'll call it reportTypeIds. It stays a LinkedHashMap, because the other values in objecttypes are that type and insertion order may matter to the loops that read them.

toAuditHistories and the subject-linking pass each declare an Iterator named iterator. Both are plain read-only walks over entrySet(), with no iterator.remove(). I could turn them into enhanced for loops, which the sync loop above already uses. That would be a structural change, though, and this task is naming only, so I'll keep the explicit iterators and rename them auditDetailsItr and subjectItr. The names tell which map each one walks, and keeping the iterator form keeps the edit small and easy to verify.

In collectMappedValues, hashSet gathers assigned ids across environments to remove duplicates before they go into glossaryType. I'll rename it distinctAssignedIds, since deduplication is its whole job. The raw ArrayList return type and the odd indentation look unclear, but changing them is out of scope here.

Every rename is a local variable in a single method scope. No field, parameter, or public signature changes, so nothing outside this class needs updating. Still, I need to check that each new name doesn't shadow or collide with another local or a field in the same method. AssetDataLoader is long, so I'll confirm there is no existing objectTypeGroup, objectTypeEntry, reportTypeIds, auditDetailsItr, subjectItr, or distinctAssignedIds in those scopes. I also need to replace every use inside each loop body. I can see the first few uses; for the rest of the sync loop and the remainder of toAuditHistories and the subject pass, the compiler will catch any leftover old name.

There is no behaviour to pin down beyond "nothing changed." The existing sync, audit-history, and subject-hierarchy tests, if any, should pass unchanged. If I want a focused check, collectMappedValues is the easiest. With duplicate ids across two environment ids, the result should contain each id once. An empty or null environmentIds list should return an empty list.